Logging out from the Settings screen is not well handled. The session's messaging connection and the login state are only reset when the session is cleared, not on log-out. Log-out should return the viewer to the sign-in form and let them sign in again normally.

In LoginUseCase, only BrainEvent.ClearEvent disconnects the fingerprint watermark's messaging connection (fingerPrintManager.disconnect()) and puts loginDomainState back to BEGIN. A log-out from Settings probably goes out as BrainEvent.LogoutEvent, which falls through that branch. The connection then stays open and the domain state stays wherever the last session left it. The next sign-in may then start from a stale state, and connectFingerPrint would open a second connection. The smallest fix is to handle LogoutEvent in the same branch as ClearEvent, since the cleanup needed is the same. I'll also update the comment on connectFingerPrint to say that log-out ends the connection too. Writing separate log-out handling would only copy the same two statements.

A UI test should cover the whole round trip. Sign in, open Settings, tap Log out, and wait for the confirmation dialog. Confirm with the dialog's own Log out button, which is the last node carrying that text because the Settings entry shares the label. Then wait for the route to become LOGIN, sign in as a viewer again, and check that the route reaches HOME.